When a HorizontalRecyclerViewCell is bound to a model more than once, which happens with recycled cells, its RecyclerView keeps every snap scroll listener from earlier binds. Stale listeners then report snap changes to old models' selection handlers. After each bind, only the current model should receive snap events.

In setModel, each bind builds a new SnapPositionScrollListener around the pager snap helper. It sets the listener's snapListener from model.selectedItem at bind time and calls addOnScrollListener on recycView. Nothing ever removes the earlier listener, so a rebound cell collects one listener per bind. A single scroll then triggers every one of them, including those tied to models the cell no longer shows. That can corrupt another row's selection and also leaks memory over time.

The fix is to keep a reference to the listener I attached, stored in a private nullable field. On the next bind I pass it to removeOnScrollListener, then add the new one. I could instead call clearOnScrollListeners, but that would also drop listeners other code may attach to the same RecyclerView, so removing only my own is the narrower choice. The first bind has no previous listener, which the null check covers. A test should bind twice, scroll, and confirm that only the second model's snap listener fires.